The virtual-background services cast incoming conference pushes with a helper whose failure behaviour does not clearly match the null check that follows it. Pushes should be narrowed in a way that yields null rather than failing, so the existing early return holds and handling stays predictable.

In the push handler, the code first checks that pushEvent is a ConfPushEvent.ConfSystemMsgPushEvent with eventType 5. It then narrows it through ActivityHelper3.cast and returns early if the result is null. After that it ignores any message that is null or whose type is not 4. The null guard only makes sense if the cast hands back null on a mismatch. I can't tell from this handler alone whether cast does that, so I need to check its contract. I want a helper that clearly returns null instead of throwing, and I'll use ActivityHelper3.safeCast.

I'm keeping the instanceof test and the null guard rather than replacing the helper with a plain Java cast. The guard then stays meaningful, and the call matches how the helper is used elsewhere. The identical handler in VirtualBgEffectService needs the same edit. Other cast callers probably need a look too. A test should confirm that an eventType 5 system push carrying a type-4 message still reaches the handling path. Other event types and other message types should still be ignored.